On the cancel-leave screen, the list can keep showing old rows after a reload has cleared the records, for example once the last open leave is cancelled. When loading fails or no reply comes, nothing tells the user. The visible list should always match the records, and a failed load should say so.

In CancelLeaveActivity, the code that handles the reply clears movieItems before it parses, so a reload after a cancel replaces rows instead of adding to them. The adapter is only rebuilt after parsing succeeds, though. If the array is empty, or the parse throws, the list is emptied underneath the adapter and the ListView is never told, so stale rows stay on screen. The JSONException catch only prints a stack trace, so the user sees nothing. I will call notifyDataSetChanged on CancelLeaveAdapter right after the clear, guarded for null on the first load. In the catch I will show a long toast saying "Unable to load records !!". Rebuilding the adapter in every branch would spread the fix around, and a single notify covers them all.

In LeaveTest I will assert that listViewHistory has a count of 0 after the no-open-leave dialog. Then I will point Parser.URL_SETTING at an address that cannot be reached, reopen the screen, and check the latest toast text. That case probably reaches the catch because String.valueOf turns a null result into unparseable text, so it is worth confirming.